The component classes that wire up activities such as the money-transfer-to-driver screen are full of redundant casts. Each value that comes back from the Dagger null-check helpers is cast to a type the compiler already knows, and the parent component handed to the builder is cast to its own declared type. The IDE and static analysis flag every one of them, which buries useful warnings and makes the wiring harder to read. The redundant casts should go from this component and its sibling components, with injection behaviour and null handling left exactly as they are.

In `DaggerMoneyTransferToDriverComponent`, `setComponent` takes an `ActivityParentComponent`, passes it through `Preconditions.checkNotNull`, and casts the result back to `ActivityParentComponent`. `injectActivity` does the same for the directly injected fields: the cache store, HTTP service, permission result listener and activity check. Each comes from `Preconditions.checkNotNullFromComponent(this.component.xxx())` and is cast to its concrete type. The small provider classes at the bottom repeat the pattern in every `get()`, casting to the type they already declare as their return type: `CacheStore`, `TimerScheduler`, `AppConfig`, `PushHostViewModel` and so on. `createStatusModule` also casts the result of the `eventTracker()` lookup to `EventTracker`.

These casts are redundant because the helpers are generic and return their argument with the argument's own static type. Once the accessor on the component returns, say, `CacheStore`, the check call also yields `CacheStore`, so the cast adds nothing. It is a no-op at runtime and only noise at compile time. Dropping the casts cannot change what gets injected, in what order, or when a missing binding is detected.

I plan to remove only the casts on the helper results. The cast inside `createStatusModule` that turns `this.component` into `app.component.AppComponent` is a different kind. It is a real downcast, probably needed because `eventTracker()` is not declared on `ActivityParentComponent`, so that one stays. The outer `(EventTracker)` cast on the result goes. I am not touching anything else, such as moving from eager to provider-backed resolution or the order of the inject calls. This is purely a readability and warning cleanup.

The edge case to check is that every accessor's declared return type exactly matches what the surrounding code expects. If some accessor on the parent component returns a supertype or a raw or wildcard type, its cast would be doing real work, and removing it would break compilation at that spot. The compiler will show this, so I will build after the edit rather than assume. Null handling stays the same: `checkNotNull` still rejects a null parent in the setter, and `checkNotNullFromComponent` still throws when the parent returns null for a binding. Only the surrounding casts change. Some imports may become unused once the casts go, probably `PermissionResultListener`, `ActivityCheck` and `EventTracker`. Whether any are still referenced elsewhere in the file needs a look before removing them.

The same pattern appears in the sibling components for the client transfer screen, the ObdaRia screen and the font-scale screen, some of which use fully qualified names. I am applying the same cleanup there so the components stay consistent and the warnings disappear everywhere. Other component classes in the project probably follow the same template and are worth a search. In those, too, I leave the downcast to `AppComponent` alone.

A test should confirm that behaviour has not moved. The project has to compile without the casts. An activity built through each component should still get its directly injected fields and working providers. A component that returns null for one of its bindings should still cause an exception from the null-check helper at the same point as before: immediately for the directly injected fields, and on first `get()` for the provider-backed ones. Passing null to the builder setter should still fail right away.